The scanner mishandles three common HTML forms. An attribute with no value (`<input disabled name=q>`, `<option selected>`) upsets the rest of the tag. An unquoted value directly before "/>" (`<img src=i.png/>`) loses its attribute. A bare '&' that is not an entity, followed directly by a tag (`R&D<b>x</b>`), turns that tag's '<' into text. These should give the events a browser-like reader expects: `<input name=q>`, a plain `<option>`, `<img src=i.png>`, text "R&D", then `<b>`. They must give the same events whether the input arrives whole or one byte at a time.

In `CONTENT_MARKUP_TAG_ATTRIBUTES_EQUALS`, the scanner only acts on '='. Every other byte is ignored. So after `disabled` and a space, the next name is swallowed while the scanner waits for an '='. `CONTENT_MARKUP_TAG_ATTRIBUTES_NAME` likewise only acts on '=' in the branch I am touching, so a name ended by '>' or '/' needs defined handling. My fix is to drop the pending name with `attr.reset()` and step back with `i--`. The byte is then read again in `CONTENT_MARKUP_SPACE`, as if it came after a space in the tag. In EQUALS this happens for any byte other than '=' that is not a space and not in 8..13. Reusing the existing space state keeps '>' and '/' handling in one place, so I do not copy the close logic. Valueless names are simply left out of the list.

In `CONTENT_MARKUP_TAG_ATTRIBUTES_VALUE_SLASH`, a following '>' goes straight to `emitEmptyElement`, and the unquoted value is thrown away. I append the bytes up to the '>' to `value`, drop the final byte (the '/') with `value.count--`, and add the attribute before emitting. The value may already hold bytes from an earlier buffer, so I append and then trim the buffer. I do not slice the current read. `value.reset()` still follows.

For the '&' case, the terminating byte already stays in the data with `startOffset = i`. The only change is that a '<' moves the scanner to `CONTENT_MARKUP_OPEN` instead of `CONTENT`. I still need to check that the markup start offset is right in that path. A test should check the exact event list for all three forms in one document, including the offsets. The one-byte-read test should also get these forms, since the '/' trimming and the re-read step both meet buffer edges.